The reporter verification screen in the mine module no longer compiles against the current shared APIs. Named-argument calls to the common dialog's button configuration, and to the member-info model builder, use parameter names that no longer exist, and the provinces list is typed as mutable where the data now arrives as a plain list. The screen needs to build again, with the hint dialog and form submission behaving as before.

This activity calls CommonDialogFragment.configButton with named arguments buttonLayout, textColor and listener. It also sets x_01 when it builds the member record from inputState. Those names no longer match the signatures it compiles against. The dialog parameters are now dialogType, buttonText, buttonColor and buttonClickListener, and the other fragments and activities in the module are moving to that same set. The empty-string field on the record is portrait_url. The list of Provinces is declared MutableList, but province data probably comes back as a read-only List now. LearnResourcePagerAdapter is loosening its classList the same way. So I'm widening the field's type to List rather than copying the data into a mutable list, since nothing here appears to mutate it. I still need to confirm that before relying on it.

Behaviour should stay the same. The hint dialog keeps type 5, the single "确定" button, black/red colours, and the listener that only navigates away on success. portrait_url stays an empty string. These are renames, so a test mainly needs the screen to compile. It should also check that the dialog still shows one button and that the jump only happens when isJump is true.